Searching people on the map crashes when a person has a last name but no first name. The filter dereferences the missing first name and throws. Such entries should still be searchable, with the missing first name treated as empty, so the search works for everyone.

The filter loop in PeopleMapSearchAdapter checks that each PeopleMarkers entry is non-null and has a non-empty lastName. It then calls concat on firstName directly to build "first last", lowercases that with the default locale and tests whether it contains charText. The comment even admits that a null firstName with a valid last name throws here. So one incomplete record breaks the whole search. I could skip entries whose firstName is null, but that hides people who are searchable by last name. Substituting an empty string keeps them matchable as " lastName", which is the simplest fix and matches how a blank first name would already behave.

I'll update the comment to describe the new behaviour. The null and empty lastName rules stay as they are. A test should cover a null firstName with a lastName matching the query, which should be included without an exception. It should also cover a null firstName with a non-matching query, which should be excluded. Entries with a null lastName should still never match a non-empty query.